On the watering alarm screen, after the alarm is reset to unset, the choice that completes it (picking a time, then a term) does not show that term's next watering date. The preview should appear immediately with that completing choice, not only on a later change.

In WateringAlarmViewModel, setNextAlarmTerm and setNextAlarmTime call updateNextAlarmLabel before checkPostable. checkPostable sets needRequestNextAlarm only once both term and hour are set, and its own comment admits the preview is therefore fetched from a call after a complete selection. So the completing choice runs the label update before the flag is raised and probably gets no fresh preview. I swap the order in both setters so checkPostable runs first, and reword that comment to match. This is better than raising the flag elsewhere, because checkPostable already decides completeness and returns early while a term or hour is still -1.

The existing test ends by resetting to "未設定". I extend it: tap the time, confirm with watering_remind_ok, pick "3日ごと", and assert nextDate(term) equals the date shown earlier for that term.